The payment screen's test books departure 1401, pays, and checks the resulting order. It never closes the payment screen, so the countdown thread that screen starts keeps running after the test ends. That thread can leak into later tests and make them flaky. The test should also confirm that closing the screen stops the countdown, so a screen that keeps ticking after it is gone would be caught. The wanted outcome is a test that tears the payment screen down properly and leaves no countdown running.

Right now `bookAndOpen` builds OrderPayActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is dropped, nothing can drive the activity through pause, stop and destroy. The payment test then checks the order row ("正式", "完成付款") and returns with the screen still alive. OrderPayActivity has a static `runThread` for its countdown, and that thread probably keeps going until the activity is destroyed. So every test that opens the payment screen can leave a live thread behind.

I'll store the controller in a static `screen` field next to `bookAndOpen`. That way the helper's signature stays the same and a test can still close the screen itself. At the end of the payment test I call `screen.pause().stop().destroy()`. Then I wait with `Backend.waitFor` until `OrderPayActivity.runThread.isAlive()` is false, because the thread may take a moment to notice and exit. The other option, returning the controller from `bookAndOpen`, would change every caller. A static field is a little fragile, since each call overwrites it, but each test opens one screen at a time, so it holds. ReseverSuccessActivityTest gets the same treatment for its hold countdown, using a local controller because it builds the screen inline.

What the test pins down is that destroying the screen ends the countdown thread. If OrderPayActivity doesn't actually stop `runThread` when it is destroyed, the wait will never succeed and the test will fail. So the lifecycle handling in OrderPayActivity still needs checking. Other tests that call `bookAndOpen` may also want the same teardown.